The product manager adapter has misspelled private helper names: the method that stores edited prices into a product is called savaData, and the one that clears focus from both price fields is called loseFoucus. A comment refers to savaData too. The same kind of misspelling turns up in other classes of the app. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Two private helpers in ProductManagerAdapter are misspelled. savaData takes the position, the typed text, the field tag and the holder. If the position lies past the end of a list that has shrunk, it clears focus from the matching field. loseFoucus clears focus from product_chengben and product_price before a recycled row is rebound. savaData is called from the afterTextChanged watcher. loseFoucus is called from getView. A comment above the price_save click listener also names savaData. I want the spelled-out names saveData and loseFocus. Both methods are private, so every caller is in this class. Renaming the declarations, both call sites and the comment reference is enough, and nothing outside the adapter needs to change. I'm deliberately not renaming other odd names here, such as ForcusChangeDate. It may be used elsewhere, and that needs a separate look.

The bodies stay exactly as they are. The order in getView stays too: focus is cleared first, then the tags are updated, and only then does initView call setText. Tests should check that this still holds. After a row is recycled, typing into it should still write the prices to the product at the new position and not to the previous one. An edit at a position past a shrunken list should still be dropped, with the field losing focus. Other classes get renames of misspelled or unclear identifiers, each confined to its own file.